AnswerModel row types are set and checked as bare numbers: 3 for a part header, 4 for a part 2 cue-card answer, 1 for a normal answer. The meaning is hidden, and each fragment repeats the numbers. Replace them with shared named values so every screen agrees and stays readable.

In this fragment, the loop over conversations inserts a header AnswerModel with type 3 whenever the test component changes. It gives each answer type 4 when the component is UrlHelper.OPTION_PART2 and type 1 otherwise. It then skips type 3 rows when it records durations and swaps in the local saved path. Other fragments build the same list with the same literals, and some explain them only in comments. One mistyped number would quietly break header detection or cue-card rendering.

I am putting named constants next to OPTION_PART2 in UrlHelper: ANSWER_HEADER, ANSWER_PART2 and ANSWER_NOMAL. The values stay 3, 4 and 1, so the stored types and any adapter that switches on them behave as before. The other fragments that build or filter these lists need the same swap. Adapters or views that still compare against raw numbers probably need a look too. A test should check that the header, part 2 and normal rows still get 3, 4 and 1, and that header rows are still left out of the duration pass.